The theme stylizer's shared helper `applyCommonStyle` has a vague name. Every Superflex component (image group captions, text bodies, section title headings) calls it to set up a view's layout from theme metadata, and the name does not say what it does. Callers should use a helper whose name says it applies layout parameters. Call sites should also use idiomatic Kotlin property access in place of Java-style setter and getter calls, so the stylizer code reads consistently.

Today `SuperflexImageGroup` calls `applyCommonStyle(captionView, caption)` before applying text alignment and font. `SuperflexText` and `SuperflexSectionTitle` do the same for `body` and `heading`. The name hides what the helper is responsible for, so I'm renaming it at every import and call site to `applyLayoutParams`. The arguments and call order stay the same, so the behavior should not change as long as the helper's body is only renamed. The helper's definition and any other callers in the theme package still need a look to confirm nothing else depends on the old name.

While I'm in these files, I'll tidy the accessor style. In the image group, `scrollView.setThumbColor(...)` and `setTrackColor(...)` become assignments to `thumbColor` and `trackColor`. This only works if `SingleTabHorizontalScrollView` exposes those as Kotlin properties or as Java getter/setter pairs, so I need to check that. The existing comment still holds: when the scroll view is found, both colors are assigned, and a missing key falls back to whatever `parseColorOrDefault` returns for null. The other two components go the opposite way, from `textGuide.colorStateList` to `getColorStateList()`, which suggests the accessor on `CustomThemeMeta.TextGuide` is changing shape. That has to compile together with these edits. A test should confirm that caption, body and heading layout params come out the same as before, and that the slide bar colors still fall back when `barColor` or `backgroundColor` is missing.